Every caller reads preferences through PreferenceHelper.getString2 and calls the numbered ApiClient variants such as teacherLogin2, parentLogin2, getRooms2 and addEvent2. The "2" suffix says nothing about what these methods do and makes the code harder to read. Callers across the app, including the login screen and the push test, should use the plain names with the same behaviour, including a null token being sent as stored.

At the moment the login screen reads "gcm_token" with PreferenceHelper.getString2 and passes it, null or not, to ApiClient.teacherLogin2 or parentLogin2. Setup repeats the same getString2 check and starts RegistrationIntentService when TextUtils.isEmpty(token) holds. Nothing is broken. The numbered names are just noise, so I am renaming to getString, teacherLogin and parentLogin without changing the logic. The comment saying the token is sent as stored still has to be true afterwards. That means getString must return null for a missing key, just as getString2 probably does, and must not return an empty-string default. I need to confirm that in PreferenceHelper before relying on it.

This is a rename across all callers, not an added alias. If I kept both names, the unclear suffix would stay in use. PreBooApp, both dashboards, TeacherAddEventActivity and the push test all switch together, along with any other callers I find by searching for the "2" names. The definitions in PreferenceHelper and ApiClient have to change at the same time, or the build breaks. A plain getString or teacherLogin might already exist with a different signature, and that needs checking first. PushTest should still pass unchanged in meaning: after RegistrationIntentService runs, getString(app, "gcm_token") is non-null and parent sign-in still works.